Several callback overrides in the slideshow maker screen have parameters named only i, i2, i3. These are the TextWatcher hooks and the RecyclerView adapters' onCreateViewHolder and onBindViewHolder. The names give no hint of what each argument means, so anyone reading or extending these handlers has to look up the framework signatures. The parameters should carry descriptive names that match the framework's meaning. Behavior must stay the same. This is part of a wider readability cleanup across the app's activities.

The TextWatcher inside clearErrorOnTextChange overrides beforeTextChanged and onTextChanged with parameters i, i2, i3. The two methods take their ints in different orders. beforeTextChanged receives start, count, after. onTextChanged receives start, before, count. Generic names hide that difference and make it easy to use the wrong argument if someone later fills in these empty bodies. I'm renaming each to the framework's meaning. The adapters' onCreateViewHolder methods become viewType, and the theme adapter's onBindViewHolder becomes position. All of these bodies either ignore the ints or, in the bind case, read the position from myViewHolder.getAdapterPosition() rather than the argument. So the rename cannot change behavior.

I'm deliberately not switching onBindViewHolder to use the position parameter. The existing comment explains that the adapter position is read at bind time and re-checked in the click handler against NO_POSITION. Keeping that logic untouched keeps this purely cosmetic. The other activities get the same kind of tidy-up: slideOffset for onPanelSlide, and dropping redundant findViewById casts. Since nothing functional changes, there's no new behavior to pin down. Compilation is the real check, along with confirming that the text-change error clearing and the theme selection still work as before.